In the peak alignment settings dialog, the check on the "peaks not observed in QC samples" count only runs when the replicates filter is also ticked. If I untick the replicates filter but leave the QC filter ticked with an empty or invalid count, pressing OK skips that check and the dialog goes on to write its settings. The QC count should be validated whenever its own checkbox is ticked, whatever the state of the replicates filter.

In the OK handler, the block that checks itsPeakNotObservedQCSampleCheckBox sits inside the enclosing block that ends just before the write step. That block is probably guarded by the replicates checkbox, since the checks just before it return on replicate-related input. So the QC validation is reachable only when the replicates filter is ticked. With it unticked, an empty itsPeaksNotObservedInQCSample field never raises ENTER_OBSERVED_NO_OF_QC_SAMPLES. The code then falls through to writing the values, and the comment says the dialog closes with OK_OPTION only when every value was written.

The fix is to move the QC block out so it sits after the closing brace as a sibling of the replicates block. It keeps the same checks: the empty-text message that grabs focus and returns, then validateText returning early on false. I am not adding a second copy inside the replicates branch. The two filters are independent, so one check at the outer level covers both states. The test should open Settings, untick the replicates checkbox, clear the QC count, confirm the QC checkbox is still ticked, press OK, and expect the ENTER_OBSERVED_NO_OF_QC_SAMPLES message.